Paging is broken on the receive-order list screen. When a "load more" request comes back empty, the page counter can drop below zero. A search result always wipes the existing list instead of appending later pages, and an empty later page shows the "no results" state. The pull-to-refresh indicator also never finishes cleanly after a successful search. Clearing the list keeps the old page position and a stale view. The list should page through search results correctly and reset fully when cleared.

Each result callback follows the same pattern. When orders come back, it posts refreshFinish with 0. Otherwise it treats the response as "loaded to the bottom", decrements pageIndex and posts refreshFinish with 1. That decrement is unconditional, so an empty first page, where pageIndex is 0, pushes it to -1. The next request then asks for a nonsensical page. I want to guard each of those decrements with pageIndex > 0 rather than restructure the callbacks, because they are otherwise fine.

The search callback is worse. It clears list whenever list is non-empty, so loading page 2 of a search throws away page 1. I'll clear only when pageIndex is 0 and append otherwise. On success it never posts refreshFinish with 0, so the refresh header probably never closes. I'm adding that delayed message to match the other callbacks. On an empty response it always sends searchHandler message 1, which probably shows the empty state. That is only right for the first page. For later pages I'll step pageIndex back so the next "load more" retries the same page, while still posting the bottom-reached message. I could have used the same pageIndex > 0 guard there, but the branch already checks pageIndex == 0, so the else branch implies a non-zero index.

In the clear routine, emptying list alone leaves pageIndex where it was, so the next query would start mid-stream. I'll reset pageIndex to 0 and reassign adapter to mNoScrollListView so the view drops stale rows. I should check that adapter is always initialised before this runs.

Tests should pin down these cases:
- An empty first page leaves pageIndex at 0.
- Search page 2 appends rather than replaces.
- An empty later search page doesn't trigger the empty-state message.
- Clearing resets pageIndex to 0.